The period 4 input screen has several problems. Entering a total yield never checks that it stays within the per-rai limit, so an impossible figure can be saved. The tons-per-rai value derived from the total is rounded to a whole number, which drops real precision. The selected disease and insect names often end with a stray "|". Reopening a saved record can overwrite the stored tons-per-rai with a recalculated, rounded value. The photo taken for the record should also be processed properly after capture. Yield data and labels need to be accurate.

The two yield fields in `setEvaluationInput` are kept in step through text watchers guarded by `isCalEvaluation`. The total-ton watcher only confirms that the text parses; its own comment says that, unlike ton per rai, it has no upper limit. It then divides by `Area` and writes the result into `EvaluationTonPerRaiEdt` with "%.0f". So 31 tons over 2.5 rai shows as "12" instead of 12.4. A user can also type any total, however large, and get a per-rai figure the other field would reject. I'll add the same kind of bound to this path. After parsing, if total divided by `Area` is above 40, I call `alertBase` with "การประเมิน ตัน/ไร่ ไม่ควรเกิน 40", clear the field and set `result` to empty, so the existing empty branch clears the per-rai field. The format changes to "%.2f", and the method's doc comment needs the new example.

Edge cases for the bound: if `Area` does not parse, the exception falls into the existing catch, which clears the field. An `Area` of "0" with a positive total gives Infinity, which is above 40 and triggers the alert. Zero over zero gives NaN, which fails the comparison and passes through, so that case keeps whatever it did before. A total that makes exactly 40 per rai is allowed, because the check is strictly greater than.

The disease and insect label builders join the selected names. They currently add "|" after every selected item unless it is the last item in the whole master list, not the last selected one. Whenever the final master entry is unselected and any entry is selected, the text ends in "|". The cleaner fix is to put the separator before each name except the first, using `text.isEmpty()` as the test. This gives correct output for any selection, including none and only one.

In the load path, setting `EvaluationTotalTonEdt` from `modelPeriod4` fires the total watcher. The watcher then recomputes ton per rai and overwrites the stored value that was just set. Setting `isCalEvaluation = true` just before that `setText` should make the watcher skip the recalculation. I need to check where the flag is reset, probably in the watcher's else branch, so that the next real user edit recalculates again.

For the camera result, `reSize` currently reads `imageFile` directly. I'll pass it through `createTempFile` first. That helper presumably already exists in this class or `BaseActivity`, and I still need to confirm its signature and that it returns what `reSize` expects. Tests should cover several things. A total over 40 per rai must clear both fields and alert, and exactly 40 must be accepted. 31 over 2.5 must display "12.40". Label joining must be checked with the last master item unselected and with a single selection. Reloading a saved record must keep its stored ton-per-rai text unchanged.